On the event info screen, the RSVP answer in the right column ("You're going!", "Maybe", "Not going") sometimes renders with the wrong text style. The style is picked from whatever text the view showed before, not from the answer now being shown, so its size or fit can be wrong after the answer changes. The style should always match the answer text actually displayed, while keeping the per-answer colors. Separately, the date row's calendar icon for non-recurring events can keep a color left over from a recurring event, and it should show the default color.

Right now the right icon block calls wrappedView.applyTextStyleForWidth(wrappedView.text, true) before the `when` on event4.response. The comment above that call admits the style is based on the previous text. So when the answer goes from, say, "Maybe" to "You're going!", the width-based style is chosen for the old string, and the new string may not fit or may be sized wrongly. The fix is to choose the style after setText in each branch, YES, MAYBE and NO, passing the text just set. It has to come before the color calls (setColor, setIconColorRes, setOverrideTextColorRes). The style probably carries its own text color, which would replace the per-answer colors if applied afterwards. I'm moving the call into each branch rather than keeping one shared call after the `when`, because a shared call after the `when` would run after the colors and undo them. I'll keep a short comment in the YES branch explaining the ordering.

For the date row, the recurring branch calls setupRecurringArrows, which probably tints the left icon. The else branch only sets calendar_24 and clears the right icon. Because the view is reused, a non-recurring event can inherit that tint. Calling resetLeftIconColor there clears it. It's worth checking what setupRecurringArrows actually touches.

Tests should render each RSVP state after a different prior state and check two things: the applied style matches the current answer text, and the text and icon colors still match each branch. Another test should switch the same composite from a recurring event to a non-recurring one and confirm the left icon color is back to its default.